The hub item adapter base class no longer fits the code around it. The hub row type is now generic, the shared list adapter base takes both an item type and a view holder type, subscriptions are held in RxJava's CompositeDisposable, and the image base URL holder has moved and exposes its current value differently. Java subclasses such as the featured publication adapter also need direct access to the adapter's settings, and they construct it without a book helper or repository. The base class should compile and behave as before against all of this, so the hub screens keep working.

Today HubItemAdapter takes a base URL, page size, full-height flag, a SubscriptionBag, a filter mode, an OpenBookHelper and a BookRepository, all as private vals. It extends ItemsAdapter<HubItemView> with a diff callback that matches rows by equalsByIds and compares contents with equality. getItemViewType casts the item to HubItemView and returns its type. When a document row binds, the thumbnail task reads the image base URL from ImageBaseUrl.subject() at bind time, falling back to an empty string, and the constructor's baseUrl is not used there. None of this matches the types it now builds against.

The surrounding code has moved. HubItemView takes a type parameter, and PublicationDetailsGridAdapter and SearchResultsPublicationsAdapter already use HubItemView<*> in their ListAdapter and diff callbacks. ItemsAdapter now takes two type arguments, as the onboarding adapter shows with OemOnboardingAdapter.ItemViewHolder. SubscriptionBag is replaced by io.reactivex CompositeDisposable, and PublicationDetailsGridAdapter imports it under the old alias. I will do the same, and bring in NewspaperCatalogItem under the PublicationCellModel name, so the body keeps its current spelling. ImageBaseUrl now lives in the images package and exposes its stream as updates rather than subject(). The fallback to an empty string when there is no current value stays.

The Java side drives the constructor changes. FeaturedPublicationAdapter is written in Java, and its parent gets a null and a fixed 96 from it. Java subclasses need to read baseUrl, pageSize, subscription and mode, and to set showTitle and showDate, as plain fields. Private Kotlin properties are hidden from Java, and public ones would be reached through getters and setters, so I mark them @JvmField instead. The helper and repository can then be absent, so I make them nullable with null defaults and name them openBookHelper and bookRepository so the fields read clearly from Java. The full-height flag stays private. I could instead keep them non-null and have each Java subclass build throwaway instances, but that is clumsier and hides where they are really needed.

With generic subjects, the when in the thumbnail binding needs an else -> {} branch so it still compiles. Probably it would now otherwise need to cover every subtype, while rows this adapter doesn't draw as thumbnails should do nothing. PublicationDetailsGridAdapter already has the same fallback. Every place in the class that used listener and actions still needs a look. Each has to move to the new names and handle null, either by skipping the action or by guarding the call. The cast in getItemViewType becomes HubItemView<*>, and so do both callback parameters.

A test should pin down a few things. Two items with equal ids but different data count as the same item with changed contents. getItemViewType returns the item's own type. The document thumbnail task takes its URL from the current ImageBaseUrl value, or an empty string when there is none. It should also check that a row which matches no branch binds without error. Last, constructing the adapter with a null helper and repository, as the Java subclasses do, should not crash on bind.